Icon downloads that fail are retried forever. When a fetch errors out, or finishes with no usable bitmap, the listener deletes the partial file and asks for the same icon again with no end. If the icon server is down, the app keeps hitting it indefinitely. Failed icons should be retried only a small, fixed number of times and then abandoned.

Today FetchIconListener handles failure in two places. In onError it deletes any file at the download path and calls iconLoader.fetchIcon(request, this) again. The success path does the same when it gets a null bitmap, treating it as a failed download. Nothing counts these attempts, so a server that keeps failing produces an endless loop of refetches through the same listener. The same pattern is repeated in several other popups and windows that keep their own FetchIconListener, so I want each of them to get the same cap.

Each listener instance stays with a single request across its refetches, because it passes `this` back into fetchIcon. So the simplest cap is a per-listener counter, refetchesLeft, starting at 3 and post-decremented in the guard. That gives at most three extra fetches per icon. Both failure paths share the one counter, so mixed null-bitmap and error outcomes still stop. The file deletion still happens before the guard, so no broken partial file is left behind once we give up. Whatever IconLoader does with its own arguments to getInstance is a separate matter, and I leave it alone. A test should feed repeated onError calls and check that fetchIcon is invoked exactly three more times. It should also check the same bound when null-bitmap and error outcomes alternate.